The note fields on ScoreNote2 and SymbolItem carry names that do not say what they hold. The byte that encodes chord membership is called stemState, and the byte that encodes tie position is called layer. The merger that interleaves the left and right note streams into MIDI text reads these fields everywhere, so its chord and tie handling is hard to follow and easy to break. The note classes are getting names that match what the fields mean, and the merger must keep compiling against them and produce exactly the same output.

The merger walks two iterators, left and right, and appends delta times and note-on/note-off messages to out. It works out chord structure from a byte that it reads as stemState. A positive value marks a chord parent and gives the number of notes in the chord. A value of -1 marks a chord child. Separately, once a previous note exists, it skips any ScoreNote2 whose layer is 2 or 3 without writing anything. Both bytes are misnamed. stemState sits next to a real stemDirection field, so it reads like stem geometry. layer suggests voices, not ties. I only need to follow the reads, because the decisions they drive must stay the same.

The cause is the field declarations in ScoreNote2. That class now names the chord byte chordState, the tie byte tieState, and the old beamLevel tupletRole, among other renames. With that change the old names no longer exist. Every access in the merger has to move to the new names, or the file stops compiling. The layer checks become tieState, on both the left side and the right side. Reading values 2 and 3 as probably the continuing and ending parts of a tie also explains the skip: a tied note should not sound again.

I can see two other ways to do this. One is to keep deprecated aliases. The other is to add small accessors such as isChordChild. Aliases would leave two names for one byte, and the confusion would go on. Accessors would be tidier, but they mean a wider redesign of a file that reaches into fields directly everywhere. A straight rename of every read keeps the change mechanical and easy to review. The comparisons stay exactly as they are: == -1, > 0, == 2 and == 3. The count loops still use count - 1 and chordState as their bounds.

Some edge cases need care. There are two forms of access. ScoreNote2 casts appear in the chord parent, chord child and pending-array code. SymbolItem casts appear in the noteType branches 7, 8 and 9, 3 and 4, and 1 and 2. Some loops read a parent through one class and its children through the other. That means SymbolItem also has to expose chordState, and that still needs a look in its class. Some loops call next() without hasNext(). The rename does not change that. It relies on the declared count being accurate, as before. The comments near these blocks still talk about stemState and layer, and they probably want updating so they match the fields.

Other code reads the same fields and must move in the same step. TrackEventBuilder uses chordState to find the next index, and it now reads scoreX where it read width. MusicXmlReader now writes alter, numDots, tupletRole and tuplet. Any other reader of stemState or layer across the project needs a search, so that nothing is left pointing at a field that no longer exists.

A test should pin the MIDI text for both left and right streams. It should cover a lone note, a chord parent with two or more children, a child slot that is left null when a following symbol does not have chordState -1, and a note with tieState 2 or 3 after a previous note, which must add nothing to out. It should also cover the first note in a stream, which is written whatever its tieState. Running the same inputs through the merger before and after the rename should give identical strings.